The illustration card view holder still calls the card, widget, dimension and SDK objects through single-letter accessors such as `a()`, `b()`, `c()` and `d()`. It also logs through the long `Logger.e` form with trailing placeholder arguments. The surrounding cards and core code now uses readable names, for example `instance.logger.log` and `card.metaData.campaignState.clicked`. This holder is out of step with that code and hard to read or review. It should use the same named API and keep its behaviour exactly: image sizing and scaling, GIF loading, CTA, pin and unclicked indicators, long-press removal, and the time label.

The holder's `onBind` takes the first container of the card's template and walks its widgets. Each widget is matched by id and type:
- Id 0 with type image goes to `setupImage`.
- Id 1 with type text is the header.
- Id 2 with type text is the message, skipped when empty.
- Id 3 with type button is the CTA.

`onBind` then handles several card-level details. It shows the pin only for a pinned card at position 0. It shows the unclicked indicator when the campaign state is not clicked. It wires click and long-press actions, applies a non-empty background colour, and writes the time from the updated time multiplied by 1000. `setupImage` sizes the view from the screen dimension and picks a placeholder. It loads GIFs through Glide when Glide is present and sends everything else to the image loader with `scaleBitmapAndLoadImage` as the callback.

The need is consistency. The helper and business-logic classes alongside this one already call `taskHandler.submitRunnable`, `instanceMeta.instanceId`, `logger.log(1, t) { … }` and named metadata properties. This file still reaches the same data through opaque accessors and the masked `Logger.e(..., 7, null)` and `ActionHandler.p(..., 8, null)` forms. I want every call here to read by meaning:
- `ViewDimension`: `height` and `width`.
- Widget: `content`, `widgetId`, `widgetType`, `actionList` and `accessibilityData`.
- Container: `widgetList`, `action` and `style.backgroundColor`.
- Card: `template.containers`, `cardId` and `metaData`, which carries `pinned`, `campaignState.clicked` and `updatedTime`.
- Core utilities: `getScreenDimension`, `dpToPx`, `isLandscapeMode`, `isTablet`, `isGif`, `isGlideAvailable` and `getApplicationContext`.

I rename in place rather than add a wrapper layer, because a wrapper would just keep the unclear names alive one level down. Plain debug logs become `logger.log { }`. The error log in `scaleBitmapAndLoadImage` keeps level 1 and the throwable. The container click becomes `ActionHandler(sdkInstance).performActions(activity, container.action, card)`, which probably relies on a default widget id; I need to confirm that default matches what the masked call produced. The time helper is imported as the top-level `formatTime` instead of going through `UtilsKt`.

The risky part is the dimension mapping. The old code assigns `layoutParams.height` from `a()` and `width` from `b()`. So `a()` is height and `b()` is width, while the constructor takes width first. Swapping them would silently distort every image. The scaling condition must stay `height >= width`, and `FIT_CENTER` must still apply only in that branch. The placeholder test stays `> -1` against the configured card placeholder. Indexing `containers[0]` still throws on an empty list, and I leave that alone. The Glide `RequestListener` overrides need parameter nullability that matches the Glide version in use:
- `onLoadFailed`: `target` non-null.
- `onResourceReady`: `resource`, `model` and `dataSource` non-null, `target` still nullable.

I need to check those signatures against the dependency before trusting them.

Elsewhere, the adapter has to expose `accessibilityData` and `removeCard`. `ActionHandler` needs `performActions` with both the four-argument and defaulted forms. The image loader needs `loadImage`, and `formatTime` must exist in the ui internal package. The other view holders probably carry the same pattern and should be converted together so the module builds.

Tests should pin down the behaviour, not the names:
- Dimensions: portrait yields width equal to screen width minus twice the 8dp conversion, with height half of it. Landscape or tablet yields a base of width divided by 2.25, halved for height.
- Scaling keeps the bitmap's aspect ratio on each branch.
- Widget matching uses both id and type, and an empty message stays hidden.
- The pin appears only at position 0.
- Clicking hides the unclicked indicator.
- The time label receives the updated time times 1000.